Activities that extend BaseActivity look up their views through a helper called getView2. The "2" says nothing about what it does and makes readers wonder whether a different first version exists. Every screen should use one clearly named lookup helper, so initViews code reads consistently and new screens do not copy the confusing name.

Today, in this activity's setup code, every view lookup goes through getView2: the status-bar spacer view_top, img_back, img_apply_join, des_title, des, pay_money and the MyList my_list. The same pattern appears in Organize_detail_Activity, Organize_MsgActivity, Affirm_Material_Activity and VIP_Activity. Some callers cast the result and some do not. VIP_Activity assigns getView2 directly to ImageView, LinearLayout and so on, so the helper is probably generic in its return type. Whatever name replaces it must keep that behaviour, or those assignments stop compiling. I still need to check how the BaseActivity helper is declared and whether a getView with a clashing signature already exists there.

I am renaming at the call sites rather than keeping getView2 as an alias, because an alias would leave two names in use and the confusion would stay. The change is mechanical: only the method name changes, and ids, casts, listeners and layout params stay the same. Every BaseActivity subclass has to change together, including ones I have not opened yet. A compile of the whole module is the real test. A quick launch of these screens would confirm that the views still bind and the click handlers still fire.